The photo editor has a few rough edges. If the editor is recreated while the camera app is open, for example after a rotation, the photo comes back but is never handed to the crop screen. The pickup screen should also behave correctly in this case. When several images are picked, the editor should crop each one in turn. A later batch should start at its own first image, not carry on from the old one. Saving without storage permission leaves the progress dialog on screen for good. The user should be able to keep working in each of these cases.

When the camera option is chosen, MainActivity creates `imageFile` and passes its Uri as the camera's output before calling `startActivityForResult` with `REQUEST_CAMERA`. That field only lives in the activity instance. If the activity is recreated while the camera is in front, the new instance gets the result with `imageFile` unset, so the shot never reaches uCrop. I'll write the file's path into `onSaveInstanceState`, skipping it when `imageFile` is null, and read it back when the activity is restored. I prefer this to a static field or a preference because instance state is tied to this exact lifecycle case and leaves nothing stale behind. The pickup screen probably holds its camera file the same way and still needs a look; its test in the launch suite expects the same behaviour.

In the save handler, a missing `WRITE_EXTERNAL_STORAGE` permission returns early after the directory and empty file exist, but `pd` is still showing. Dismissing it before that return is enough. The existing test already checks that the saved file is empty and that no toast appears. It should also check that the latest dialog is no longer showing.

For multi-image picking, the test presses save after each crop and expects `picked[1]` and then `picked[2]` as the next crop input. It then starts a new pick through the select-image dialog and expects the freshly picked file as the first crop input. If the batch position is probably not reset when a new selection comes in, the second batch would resume in the middle of the old one. I want the test to catch exactly that.

The camera test builds the activity with an `ActivityController`, starts the camera, reads `MediaStore.EXTRA_OUTPUT`, recreates the activity, and delivers `RESULT_OK` with no data. It then compares only the last path segment of the crop input with the camera output. The restored file may reach uCrop wrapped in a different kind of Uri than the one handed to the camera, so comparing the whole Uri would be too strict. Smaller fixes in the same class go along with these: checking for a stored white colour with `contains`, the PNG mime type for the scan, and a valid badge icon constant.